Several instrumentation-style test classes, this profile sheets test among them, each keep their own private copy of the same recursive walk over a fragment manager's fragments and their child fragments. That duplication should go: one shared version, used by all of them, so fixes and behaviour stay in one place.

Right now ProfileSheetsTest declares a private extension that flattens a FragmentManager's fragments, with each fragment's childFragmentManager walked recursively. LatestSearchReplayTest and AccountOnServerTest carry the same line word for word. I want this walk to live next to the existing View.all() helper in the shared launcher test utilities, as a public FragmentManager.all(), because the two helpers have the same shape: a node plus everything under it. Putting it there also lets one import of uz.avtoelon.launcher.all serve both the view and the fragment overload.

In this file, that means dropping the private extension and the Fragment and FragmentManager imports, which nothing else here uses. Since it is an overload under the same name, callers need no edits. I still need to check that this file already imports uz.avtoelon.launcher.all, and add it if not. The other two test classes need the same cleanup. The behaviour does not change, so the existing tests passing unchanged is the check.